The static flag on OneKeyLoginHelper is called publicFlag. That name says nothing about what it holds: whether one-key login is currently usable, or whether login() should fall back to the phone dialog. Give it a name that states its meaning so readers and tests can follow the fallback logic.

OneKeyLoginHelper keeps a static boolean, publicFlag, that starts true. Every token failure and every prefetch failure sets it false, and a token success sets it true again. login() checks it, and when it is false, or phoneAuthHelper is null, login() opens PhoneLoginDialog and skips the auth page. PhoneLoginGuide's retry handler resets it to true before calling login again. The behaviour is fine. The problem is only the name, which hides all this, so I'm renaming it to oneKeyAvailable. I'm not reworking it into a method or an enum, because the field is public, the guide writes it directly, and a plain rename keeps the behaviour exactly the same.

The rename has to reach every reference: the declaration, both onTokenFailed paths, the success path, the guard in login(), the comments that name it, the retry in PhoneLoginGuide, and the test. In OneKeyLoginTest, the teardown reset and the assertion after the "600011" failure should now use oneKeyAvailable. That assertion still needs to pin down that a token failure leaves the flag false and that PhoneLoginDialog ends up as the latest dialog. I still need to search the project for any other users of the old name.